The viewfinder overlay is typed against opaque classes like g_2, i_2 and q1_2, with calls such as camera.c() and camera.a().h().getValue(). These classes are unclear, and nobody can tell that pinch-to-zoom reads the current zoom ratio and sets a new one. The overlay and the scan tab should work with the standard CameraX camera, control and zoom-state types, so the zoom code is readable and easy to maintain. Zoom behaviour should stay exactly as it is.

Today ViewFinderView keeps a g_2 field named camera, set through setCamera. Its scale listener calls camera.c() to get an i_2 it treats as the camera control. It reads camera.a().h().getValue(), casts the result to q1_2 and calls a() to get the current zoom ratio. It then calls c() on the control with the scale factor times that ratio. From how they are used, these stand for CameraX's Camera, CameraControl and ZoomState: getCameraControl, getCameraInfo().getZoomState() and getZoomRatio, with setZoomRatio as the setter. I'm switching the imports, the field and the setCamera parameter to androidx.camera.core.Camera, and the listener to those named methods. The compounding logic stays as it is, so 2.0 × 1.05 still gives 2.1, and the null check on camera stays.

The zoom-state value can still be null before the camera reports a state, as it could before. I'm not adding handling for that here. ScanFragment has to change with this, because it passes the camera into setCamera. Its field becomes Camera, and its torch and seek-bar code uses getCameraControl(). ScanUtils and ScanFragment also cast scan results to ja.a, so those move to Barcode together. A test should show that a pinch with scale factor s at ratio r asks for ratio s·r, and that nothing happens while camera is null.